The time picker dialog fragment builds against an app-specific base dialog class and calls an unclear accessor, `M()`, to get its host activity. Fragments elsewhere are moving to the standard AndroidX fragment API, and this picker should follow so it builds and behaves like the rest. Callers use a listener setter named `setOnTimeSetListener`.

Right now `TimePickerFragment2` extends `AppDialogFragment` and builds its `TimePickerDialog` from `M()`. It opens at the device's current hour and minute in 24-hour mode, using the `timeSetListener` field. `M()` is an unclear name, and the neighbouring fragments are swapping `M()` for `getActivity()` and `b0()` for `requireContext()`. This class should match them. I am extending androidx `DialogFragment` directly. I could keep the custom base, but it probably adds nothing this picker needs, and the standard class gives `getActivity()` by its real name. I am passing `getActivity()`, not `requireContext()`, to match how the sibling fragments get the activity.

I am also renaming the setter to `setOnTimeSetListener` so it follows the Android listener naming. Every call site of `setTimeSetListener` has to be updated, so I need to search the project for them. The listener still has to be set before the dialog is created, because it is passed in at construction. A test should show the dialog opening at the current local time in 24-hour mode and calling the listener that was set.